The binding classes each import a click-callback type from a different package, such as app.mobile.main, app.client.main, app.core.main or app.ui.core. The listener interface and method names differ too. These should all share one click callback with one handler contract, so the bindings build against the same class and stay consistent.

CreditCardVerificationBindingImpl imports ClickCallback from app.mobile.main.generated.callback and implements ClickCallback.Listener. Its siblings point at other packages for the same concept. OtherDocumentsBinding overrides handleClick. StatisticsBinding overrides onClickInternal. There is no single definition, so each binding depends on a module-specific copy and the contract drifts. I am moving everything onto one ClickCallback in app.ui.generated.callback. It is a View.OnClickListener that forwards a source id and the view to a nested ButtonClickHandler with onClick(int, View). Here that means switching the import and implementing ClickCallback.ButtonClickHandler. The dispatch method in this class probably still needs renaming to onClick(int, View) to match, and that is worth checking.

Keeping one of the existing packages would still leave the others importing a foreign module's generated code, so a neutral shared package is cleaner. Every other binding that implements the callback has to move too. Some still use BR or short method names like O() and e(). Those should become BindingIds, requestRebind and notifyPropertyChanged while I'm there. A test should confirm that a ClickCallback built with a given source id calls the handler's onClick with that same id and view. For this binding, the submit click should still reach the view model.